Text colours are currently pulled from several separate colour holders. One is app.brarevel.theme.AppColorsKt, another is theme.AppColorsKt, and another is theme.Palette. Each holder uses its own token names, such as cardTextColor, textPrimary, titleText and textMuted. We want every screen to take its colours from the single app.brarevel.ui.theme.AppColors object and use its names, like TextPrimary. That way the text colours stay consistent and can be themed in one place.

In this file, ComposeLambda builds the beginner and regular card labels through d4.e0_2.b. It imports app.brarevel.theme.AppColorsKt and passes AppColorsKt.cardTextColor as the colour argument. Other files are moving to app.brarevel.ui.theme.AppColors with PascalCase tokens, so this file should do the same. The card label is primary body text, so TextPrimary is the right mapping. I'll import the new object under the alias AppColorsKt, the same way the channel and settings files do. That keeps the call sites short, and only the property name changes. Renaming every reference to AppColors would also work. The alias keeps this consistent with the sibling files, though, and avoids touching unrelated lines. Whether any other code in this file refers to the old AppColorsKt still needs a look.

The other colour references in other files need their own mappings too. Examples are titleText to Heading, secondaryText to TextSecondary, accentText to Accent, textMuted to TextTertiary, and iconSelected to Accent. Whether the old theme holders can be deleted probably depends on files I haven't migrated yet. Most arguments are unchanged, including the 384, 0, 65530 flags and the composer.p(true) pairing, so the composition structure stays the same. A test, or a screenshot check, should confirm that both card labels render with TextPrimary. It should also catch whether TextPrimary differs in value from the old cardTextColor.